When loading the next page of the integral list fails, or the request errors out, the page counter stays advanced and the pull-to-refresh or load-more spinner is never stopped. The next attempt skips a page or the spinner hangs. A failed request should leave paging and spinner state as before.

In IntegralFragment the failure path already clears isRefreshing and isLoadingMore and ends the matching refreshLayout animation. It does not undo the page advance, though. currentPage is probably incremented when load-more starts, before the reply arrives, so a failed page request leaves it one too high and the next load-more asks for the page after the missing one. handleError is worse: it only shows the retry button and hides emptyView2. The refresh and load-more flags stay set and the spinners keep running.

I'll decrement currentPage wherever a load-more is abandoned. That means the failure branch, and also handleError, which needs the same teardown of both flags and both spinners. I'd rather roll back on failure than move the increment to the success path, because the request-building code probably reads the already advanced currentPage. NewsActivity gets the same fix with pageIndex. A test should fail a page request, then load more again, and check that the same page is requested and both spinners have stopped.